When a Marvin module fails to load, MarvinModule.load prints a wordy message that mostly repeats what the exception already says, and its doc comment is longer than it needs to be. The failure output should be just the exception itself, and the doc comment should be a single line.

Today load builds the class name "beldetia.marvin." + name and creates it through reflection, handing it the parent's window when it has a constructor that takes one. A SecurityException is rethrown. Any other Exception prints "Cannot load module " + name + ": " + e to System.err and returns null. In the most common failure, a ClassNotFoundException, the exception text already carries the full class name, so the prefix mostly repeats it. I'll print only e and keep the null return unchanged. The multi-line Javadoc says nothing a one-liner can't, so I'll shorten it to one line.

The edge case I'm accepting is reflective failures whose toString may not mention the class. An InvocationTargetException wrapping a constructor error is probably one, so the module name can drop out of the log. If other loaders are meant to log the same way, they still need a look. A test should capture System.err for an unknown name, check that the exception's text appears without the old prefix, and check that load returns null.